The presenter only listens to device connection status between taking and dropping its view. Screens that stay attached but need to stop or resume watching for disconnects, for example during an intentional reconnect, cannot do so. Callers need to control this listening on demand.

Right now DeviceStateCheckPresenter registers a DataListener through deviceController().subscribeOnDeviceStatus inside onTakeView. That listener calls getView()?.onDeviceConnectionLost() when the state is DISCONNECTED or FAILED. The matching unsubscribeOnDeviceStatus(statusKey) call sits inside onDropView. So the subscription is tied entirely to the view lifecycle, and a subclass or the screen has no way to pause it without dropping the view.

I will move the body of each into public methods, subscribe() and unsubscribe(), and have onTakeView and onDropView call them. The lifecycle behaviour stays the same. Exposing the two calls is simpler than adding a flag inside the listener, and it reuses the same statusKey. There is one edge case to look at: calling subscribe() twice without unsubscribing may register duplicate listeners, depending on how the controller handles statusKey. That still needs a look. A test should check that after unsubscribe() a DISCONNECTED status does not reach onDeviceConnectionLost, and that it does again after subscribe().